When someone opens the feedback dialog from the launcher settings, types a message and then rotates the device, the message is lost. The dialog comes back after the rotation, but its text box is empty. Whatever the user had written is gone, and tapping send delivers nothing useful. The typed feedback should survive a configuration change, so that after rotating, the dialog still holds the text and sending it passes that exact text on. This matters because users who lose a paragraph they just wrote are unlikely to type it again.

FeedbackDialogFragment builds its dialog in onCreateDialog. It creates a bare EditText with a hint and hands it to MaterialAlertDialogBuilder through setView. The fragment itself is restored after recreation, which is why the dialog reappears. The view state of its children, though, is only saved and restored for views that have an id. The EditText has none, so its text is dropped. The smallest fix is to give the input a fixed id such as android.R.id.edit. Then the dialog's normal view hierarchy save and restore carries the text across recreation. I prefer that to storing the text in onSaveInstanceState and putting it back by hand: that would repeat work the framework already does, and it would still need a way to find the view again. I'll add a short comment explaining why the id is there, so nobody removes it as unused.

The current test, feedbackDialogShows, only checks that the dialog is showing, so it would never catch this. I'll rename it and make it cover the real scenario. Open the dialog, find the EditText through the AppCompat custom FrameLayout in the dialog, and type some text. Then recreate the activity, look up the fragment again, confirm the dialog is still showing, and press the positive button. After idling the main looper, the intent that gets started should wrap an inner intent whose EXTRA_TEXT equals the typed string. I'm probably looking at a chooser wrapping a send intent, but I'll confirm how nextStarted and the send path work.

For recreation, the test needs to keep the ActivityController rather than only the activity it produced. I'll pull the lookup of the activity and fragment into a findFragment helper, since both references point at stale objects once controller.recreate() runs.